Several screen tests each keep their own copy of the same small view-walking helpers. One climbs from a text view to the nearest parent that takes taps, and one climbs to the list row that holds a view. These copies should live once in the shared test support class, so tests read alike and fixes happen in one place.

RebateTest defines a static tappable that walks up through getParent until a view reports hasOnClickListeners. BrowseGamesTest repeats that loop inline for the "100M以下" size filter. GameDetailActivityTest and ZybTabTest each define a row helper that walks up until the parent is a RecyclerView, and ZybTabTest also repeats that loop inline twice. Every test already extends ScreenTestSupport, so I am making both helpers public static there. Callers then simply inherit them. That fits better than a separate utility class.

In RebateTest the local tappable goes, and so does the android.view.View import, which probably only that helper used. The unused RecyclerView imports go from the other files as well. The behaviour is the same, including the old edge case: if no ancestor matches, the walk ends up casting a non-View parent and fails. That is acceptable in a test. No new test is needed. The existing tests still passing is the check.